The news panel on the trip home screen does nothing when tapped, so users cannot reach the information/news screen from there. Tapping it should open that screen. Tests should reach the screen the way a user does, through the home screen, not by building it directly.

Right now TripActivity wires its entry buttons through setButton, one call per target activity, and trip_news_bg is not among them. The info test covers this up: it calls TestApp.load() and then builds InfomationActivity directly with Robolectric.buildActivity(...).setup(). So nothing checks that a user can get there from home. The fix is one more setButton call mapping R.id.trip_news_bg to InfomationActivity, in the same style as imageBtnMore and the rest. That is simpler than adding a separate click listener.

The test should start from TestApp.home() and use TestApp.click on trip_news_bg to get the InfomationActivity. Everything after that stays the same: padding "news" to 12 items and expecting 10 in the list adapter. The padding has to run before the click so the activity reads the padded list when it starts. StartApp's ENTRIES array also needs trip_news_bg added, so the smoke test covers the new entry.